The rebook overview view model doesn't compile against the current rebook API. The pick-seat and pick-food parameter types, and the constructor injection setup, have changed shape underneath it. It needs to build again and keep passing the same seat, food, passenger and service values as before, so that the rebook overview flow keeps working.

Right now RebookOverviewViewModel puts @AssistedInject on the class rather than on its constructor. It also builds RebookPickFoodParameters with selectedPassengerIds and selectedSegmentServiceIdentifier, and RebookPickSeatParameters with selectedTravelServiceIdentifier. The neighbouring rebook code is being renamed. The pick-food view model now uses serviceIdentifier and tariffCode on BookingAncillary. The repository now uses offerId, genderCode and serviceIdentifier. So the parameter classes probably now expose passengerIds, serviceIdentifier and, for seats, serviceIdentifier. I'll rename the named arguments to match. The values stay the same: the passenger ids, the bottom sheet's selected segment service identifier, and the serviceIdentifier passed in.

For injection, I'll move @AssistedInject onto the constructor, the same way RebookPickFoodViewModel and RebookTicketConfigureViewModel declare theirs. That keeps assisted injection of OverviewRebookTicketState working. Any other call sites that build these parameter classes still need a check. A test should confirm that the overview passes the chosen service identifier and passenger ids through to the seat and food parameters unchanged.